The chapter-list lambda in the novel home page gets the first chapter through an unclear helper, M4.u.B0, when the standard library already offers this. We want plain Kotlin with the same result, so the fallback logic reads clearly and has one less odd dependency.

Right now the lambda casts items to List<ChapterItem> and takes its first element through M4.u.B0. If that comes back null, it does the same with content cast to a list. Judging by the name firstItem and the comment about the null fallback, B0 is probably a "first element or null" helper. I still need to confirm it returns null for an empty list rather than throwing, because firstOrNull() does. The same replacement is happening at the ad placement call sites and in InterstitialAdLoader, so using the standard call here keeps things consistent.

I am keeping the null-coalescing fallback as it is, because the comment states that behaviour. The loaded-result check afterwards is not touched. There are three edge cases to check. An empty items list with a non-empty content list should pick content's first element. A first element that is null itself also triggers the fallback. Both lists empty should give null. A test should cover these three cases.